The bookkeeping listen-box answer presenter no longer builds. The view contract, the question and answer beans, the push payload for the box, the shared question list, and the text-to-audio API call have all changed shape. The presenter still uses the old accessors, field names and argument style. It needs to compile against the current definitions with exactly the same behaviour as before:
- device selection,
- resume history,
- answer-explanation mode,
- the payload pushed to the box,
- audio synthesis.

This screen drives remote listening practice on family listen boxes, so nothing it sends or reports may drift.

Right now the presenter reads view state through property syntax: `mView.listenPracticeMode` and `familySelectedDeviceId`. It builds `BKQuestionSelectBean` with a `questionId` argument and `AnswerQuestionBean` with `optionOfABCD`, `optionValue`, `result` and `state`. It fills `PushBKBoxQuestionListData` with `total`, `dur`, `stamp` and `qlist`. It calls `QuestionListPresenter.getQuestionList()` and passes `resID =` and `txt =` as named arguments to `searchTxtToAudio`. None of that lines up with what the collaborators now expose.

The view interface now declares Kotlin functions, for example `getPracticeMode()` and a nullable `setTaskId`. Kotlin does not give property syntax for getters declared in a Kotlin interface. That is probably why the listen-practice mode and the selected family device id have to be read as `getListenPracticeMode()` and `getFamilySelectedDeviceId()`. I still need to confirm both are declared that way in the interface. `QuestionListPresenter` now exposes the list as a `questionList` property, and the same switch appears in the other activities that read it.

The beans now use different names. The question bean uses `id`, `type` and `option`. The answer bean uses `selectMode`, `selectTitle`, `answerType` and `isSelect`. The push payload uses `volume`, `interval`, `init` and `res_list`. For `searchTxtToAudio`, the named arguments probably no longer resolve, either because the parameter names differ or because the API is declared in a way that rejects named arguments. So I pass `resID` and `txt` positionally, keeping that order. I'm only renaming and re-addressing. I could reshape the logic while I'm here, but this work is about compiling, not behaviour, so every value stays as it is:
- the 180 versus 360 interval chosen by `getListenQuestionType()`,
- the null volume,
- the timestamp string,
- the "P" and "R" resource-id prefixes,
- the selected-option state derived from `stuAnswer`.

One edge case worries me. `ClassOrJsonUtils.toJson(listData)` is what reaches the box through `pushQuestionListTask`. If the payload class has no explicit serialized names, renaming `qlist` to `res_list`, `dur` to `interval`, and the others, changes the JSON keys the device receives. The same applies to `BKQuestionSelectBean`'s `id`. `t.res_list` from the device also feeds the resume history. So I need to check the payload and bean definitions and confirm the wire keys match what the box expects, rather than assume they do.

The resume branch still rebuilds the first `mResumeNum` answered questions from `stuAnswer` and appends `t.res_list`. It offsets `t.current` by `mResumeNum`. That depends on `mResumeNum` not exceeding `getPushQuestionList().size`, and I'm not touching that precondition. `mAnswerAndAnalysisCount` still counts the full `questionList`, while the explanation push indexes the mode-filtered list. I keep that mismatch as it is, because changing it would be a behaviour change outside this work. The view's `backQuestionPlayStatus` now takes a read-only `List`, so passing `getPushQuestionListTaskData()` and `listData.res_list` fits directly.

A test should pin down three things:
- The JSON for a pushed question list, checking keys and values, including 180 versus 360 and the null volume.
- The resume history: with a given `mResumeNum` and device `res_list`, the view gets `mResumeNum` plus `current` as index and the combined size as total.
- Mode "1" routing: it pushes one question at a time, and on push failure it sets a fresh task id and restarts the explanation task.